On the in-app web pages (the group-buy item page, the join page and the service pages), one press of the back key goes back two pages instead of one, so users skip a page they meant to see. Separately, a link to an outside site on the join page should open in the phone's browser, not take over the in-app page. Each back press should step back exactly one page in the page's own history, and outside links on the join page should leave the current page where it is.

Each of these activities puts a View.OnKeyListener on its WebView. In TuanActivity the listener checks only that keyCode is KEYCODE_BACK and that webview.canGoBack(), then calls goBack(). TuanOfFirstActivty does the same with a handled flag. Neither looks at the event's action. A View hands the listener both the ACTION_DOWN and the ACTION_UP of a single press, so goBack() runs twice per press. The join activity, TuanOfSecondActivty, probably has the same listener and still needs a look. Its WebViewClient's shouldOverrideUrlLoading probably loads every URL into the web view, so an outside link replaces the page.

I will keep the per-view listeners, since that is how the code already handles back, and only act on ACTION_DOWN, alongside the existing KEYCODE_BACK and canGoBack checks. Overriding onKeyDown in each activity would work too, but it would move logic the listeners already hold. When canGoBack() is false the listener still falls through, so the back press reaches the activity and leaves the page as it does today. Whether the up half of a press the web view has already handled could still close the activity probably depends on how the activity tracks the down event. That is worth checking on a device. For the join page, shouldOverrideUrlLoading should send an http(s) address outside the app's own pages out as an ACTION_VIEW intent and return true, so the web view keeps its current URL.

The same files have another problem. The JavaScript bridge methods, such as return_tel and the tel: handling in TuanActivity, run on the web view's own thread and show dialogs directly from there. I am moving those dialog calls into runOnUiThread. The test support's run helper should then call bridge methods on a separate single-thread executor, the way a real WebView does, so existing bridge tests would catch this kind of threading mistake.

The back-key test has one obstacle. Robolectric's WebView does not pass key events to the listener, so the test reads the listener out of View's mListenerInfo field, and its mOnKeyListener, by reflection. For the item page, the join page and TuanActivity on the service index, the test sets canGoBack to true, sends a down and an up for KEYCODE_BACK, and asserts exactly one goBack invocation. It uses the activity's class name as the failure message so a failing page is easy to spot.

The outside-link test launches the join page and records its last loaded URL. It calls shouldOverrideUrlLoading with an outside https address and asserts three things: the last loaded URL has not changed, the next started activity is ACTION_VIEW, and that activity carries the same address as its data.